The swipe listener keeps its gesture callbacks inside a private anonymous detector listener, so subclasses can react only to the swipe hook and to nothing else the gesture detector reports. They should be able to override those gesture callbacks directly, without the horizontal-fling swipe behaviour changing.

Today SwipeGestureListener is a View.OnTouchListener that builds a GestureDetector around an anonymous SimpleOnGestureListener. Its onFling calls onSwipeGesture when abs(velocityX) is greater than abs(velocityY) and returns false, and onTouch feeds each event to the detector. Because the callback object is private and anonymous, a subclass cannot override onFling, onDown or any other detector callback, and the anonymous object is one more class for a small helper.

I make the class extend GestureDetector.SimpleOnGestureListener itself, still implementing View.OnTouchListener, and pass this to the detector. onFling moves up to the class with the same velocity comparison and the same false return, so existing callers behave the same. Passing this from a property initializer is fine here: the detector only holds the reference, and callbacks arrive only through onTouch once construction has finished. A subclass that overrides onFling now has to call super to keep the swipe. A test should pin that a horizontal fling calls onSwipeGesture once, a mostly vertical fling does not, and an overridden callback in a subclass is actually invoked.